The checklists test only covers the first half of job 52. Tapping a checklist in the list opens its detail pane with the overview and items tabs, but nothing checks that the items tab really lists the section and item the server sent. Nothing checks that answering an item works either. The existing comment says why: the list sync did not keep the sections and items.

We want the test to open the seeded checklist and see its item on the items tab. It should then answer the item with Pass, see the section's progress go up, and confirm the server stored the answer. That covers job 52 end to end.

Right now `tapChecklistOpensItsDetail` calls `openChecklists(server)`, waits for "Level 1 slab inspection" in the primary container and clicks the row that shows the text "Checklist number format: 1 Level 1 slab inspection". It then waits for a `ChecklistDetailsFragment` with a view and only asserts that the shown text has both "Tab overview" and "Tab items". Its comment says items are not covered because the list sync drops the sections and items. The sync side is probably being fixed along with this, so the test can now reach the items themselves.

I'll turn the open-and-navigate steps into a static helper, `openChecklistItems`, so other tests can start from an open items tab. After the detail pane shows, it checks for "Tab overview". It then taps the parent of the "Tab items" text, because the tab's clickable view wraps the label, and asserts that `performClick` returns true. Next it waits for a `ChecklistFragment` with a view among the detail's child fragments. It waits for the `recycler_view` adapter to report exactly 2 rows, which I read as the section header and the one item. The second row may be off screen in Robolectric, so it scrolls to position 1 before waiting for "Formwork clean and oiled". Waiting on the exact count keeps the test from passing on a half-loaded list.

The new test, `answerChecklistItem`, replaces the old one. It first checks the section progress text "Checklist section progress template: 0, 1" and that "0. Formwork" is shown. It then clicks `positive_button`, which is the Pass answer, and waits for the progress to read "1, 1". That shows the answer is counted on the section in the UI.

The answer must also reach the server. The upload is probably asynchronous, so I poll the stub store's `checklistItems:checklists-1001` list until some item has an `answer` attribute, rather than reading it once. Then I assert that its title is "Formwork clean and oiled" and its answer is "true". Checking the title makes sure it is the right item and not a stray one. Checking the answer pins the value Pass sends. The server-side seed and the sync that stores the items probably change alongside this and still need a look.